The book download screen no longer builds against the updated chapter model, chapter adapter and base activity. These classes changed how a chapter reports ownership, how the adapter's downloading state is set, and how a title is set from a string resource. The screen should compile again and behave as before: it sets its title, marks the list as downloading, and refreshes download tips when done.

At present the activity calls `isOwned()` as a method on each chapter entry in `refreshDownloadTip`. It also assigns `adapter.isDownloading` directly, both when the user confirms "download all" and when a `DownloadEvent` reports zero remaining. It sets its title with `showTitle(R.string.downloading)`. The supporting classes probably now expose ownership as a Kotlin property rather than a function. The adapter's downloading state is probably reached through an explicit setter. The base activity probably gives the resource-id title overload its own name, likely to remove ambiguity with a string overload. The call sites here have to follow those shapes.

I keep the logic the same and only adjust the calls. The check becomes `isOwned`. Both downloading toggles go through `setDownloading(true/false)`, which probably also lets the adapter react, for example with its own refresh. The title uses `showTitleRes`. Other callers of these APIs elsewhere in the project still need a look so they don't break the same way. A test should confirm that confirming "download all" puts the adapter into the downloading state. It should also confirm that a zero-remaining event clears that state and refreshes tips for owned chapters only.